The coupling-dragger overlay returns its simulator through a public accessor named getModel4. The name says nothing about what the method returns, and the trailing "4" looks like leftover numbering. Anyone reading the overlay code, or calling it from outside, has to look up the method to find out that it returns the Simulator. I want this accessor to have a name that says it returns the Simulator, and every call inside the overlay should use that name. Behaviour must not change: same listeners, same cached layout, same drawing. The point is only to make the code easier to read.

The overlay (CouplingDraggerOverlay) gets to its data through a public method, getModel4. All it does is cast super.getChart() to Simulator, and a comment says the cast relies on the chart passed to the constructor being a Simulator. Nearly every method in the class calls it. The listener registration and removal code use it to add and remove property listeners for "spinsys", "sel_defs" and "sel_splits". The coupling and split change handlers use it to check whether the changed item is in getSelectedCouplings or getSelectedSplits before marking the layout dirty. isVisible, the label and Hz text builders, computeY, and the line, arrow and hit-path builders use it to reach the spin system, the selected spin, the first selected definition and the spectrum. The overridden getChart also returns getModel4(), typed as GraphSettings.

The problem is the name, not the behaviour. "Model4" tells a reader nothing about the type. Because the accessor is public, that vague name also shows up to any caller. Every local variable that holds its result is already declared as "final Simulator model". The code is already thinking in terms of a Simulator, and only the method name lags behind.

I will rename the method to getSimulator and update each call site in the file. Another option is to drop the accessor and have callers cast getChart() themselves, but getChart here is overridden to return GraphSettings, so each call site would need its own cast. That scatters the one assumption the comment documents. I could also make getChart covariant and return Simulator. That changes the signature of an override and may affect subclasses or the parent's contract, so it needs a closer look first. A plain rename keeps the cast in one place, keeps the override's return type as it is, and changes no semantics.

The rename is mechanical, but the edge cases need care. getChart must keep delegating to the renamed accessor and must not call super.getChart() itself. The accessor in turn calls super.getChart(), so that order must stay or the two methods will recurse into each other. The comment in the listener removal code says it runs before the fields are first assigned and tolerates null listener fields. Nothing about that ordering changes. The dirty flag logic and the repaint calls stay exactly as they are.

getModel4 is public, so other classes in the project may call it. I still need to search the project for getModel4 references, and also for any subclass that overrides it, before I trust that the rename is complete. If any turn up, they have to be renamed along with this one, or the build breaks. Javadoc that refers to "model" can stay; it still describes the returned object accurately.

A test does not need to check new behaviour, only that none was lost. It should check that getSimulator returns the same instance that was passed as the chart, and that getChart returns that same instance. It should also check that a change to a selected coupling marks the layout dirty and triggers a repaint, while a change to an unselected coupling does not. Compiling the whole project is the main guard that no caller of the old name is left.